Several presenters check that their view is a BaseActivity and then cast it to BaseActivity again before calling showProgressBar, hideProgressBar or finish. The compiler flags these casts as redundant. They should go so the build is warning-free and the code is easier to read, with behaviour unchanged.

In StaffListPresenter, the view is tested with `mStaffListView is BaseActivity`. Inside that branch, including inside the `withContext(Dispatchers.Main)` block, it is then cast explicitly before calling showProgressBar or hideProgressBar. Kotlin already smart-casts a stable reference after an `is` check, so the cast adds nothing. The same pattern appears in CertificationSignupPresenter, the account-setting presenter and StaffWorkLogPresenter, where `finish()` is also called through the cast. I will drop the casts everywhere instead of introducing a helper, because the plain `is` check already gives the narrowing.

The one risk is stability. A smart cast only applies if the view reference is a `val` with no custom getter, is not open, and is declared in the same module. I still need to check each presenter's constructor property. It should also hold inside the lambda, because a captured `val` stays stable there. If any of these is a `var`, it will fail to compile and must keep its cast. Nothing changes at runtime, so the check is that the build compiles cleanly without the "no cast needed" warnings and that the progress bar still shows and hides as before.